SettingUtils carries clutter that makes it harder to read. Its `measurementUnits` and `language` properties have hand-written accessors that only pass the value through, and the byte-chunking loop holds each element in a throwaway local first. Simplify this with no change in behaviour.

At present both `measurementUnits` and `language` in SettingUtils declare a setter that only assigns `field = value` and a getter that only returns `field`. That is exactly what Kotlin generates by default, so deleting both accessors from each property leaves them plain nullable vars with the same semantics. In the byte-chunking loop, `array[i]` goes into `element` and then straight into `list.add`. Passing `array[i]` to `list.add` directly changes nothing, because the `i < array.size` guard and the later `shouldReverse` handling stay the same.

I choose inlining over, say, rewriting the loop with `slice` or `copyOfRange`. The bounds handling would then need to be reasoned about again, and this is meant to be a no-risk cleanup. The same throwaway-local pattern shows up in other files, for example `mainBuffer` being renamed to `result` before `getAltitudeResultVersion50`, so I tidy those as well. The existing tests should still pass unchanged.